The landlord message helper needs a screen listing each of the landlord's houses with its unread message count, filtered by publish type and paged. The API interface has no way to fetch this list, and the life-service list is also missing as an observable call.

The REST interface already has a paged, callback-style call that returns RequestListResult of MessageHouseBean just above where I'm working. The new landlord message fragment, though, binds rows of MessageLandlordItemBean and passes a publish type. Nothing exposes the /message/300/getMessageHouseList endpoint with page and publish_type, so I'm adding a void callback method that takes token, timestamp, sign, page and publish_type. It matches the fragment's PagedLoader, which drives requests through callbacks rather than Rx. I use the fully qualified bean name so I don't have to touch the imports of this large interface.

I also need the life-service list at /oto/oto-service/service-list. That one is an Observable returning LifeServiceBean, with page and page_size sent as strings. Other callers probably want to compose it with Rx. A test should check that the fragment requests the page index from the loader together with the publish type from its arguments, and that an empty result shows the "当前没有消息" empty view.